Copying an MxMessage gives a copy whose interactions list cannot be added to or removed from, although the files and replies lists of the same copy can be. The copy's interactions should be freely modifiable like its other lists, so callers can edit the cloned message.

In the copy method, files and replies are deep-copied by streaming, mapping each element through its copy method, and collecting with Collectors.toList(). Interactions go through the same stream and map with MxMessageInteraction::copy, but end in Stream.toList(). That returns an unmodifiable list, so any add or remove on the clone's interactions throws UnsupportedOperationException. The comment there even points out the mismatch. Wrapping the result in an ArrayList would also work, but switching to Collectors.toList() matches the sibling copies and keeps one pattern. I'll reword the comment to say why the list stays mutable. The null check on cloned.interactions stays, so a null list is still left alone. The reactionsSummary array copy is unaffected.

A test should clone a message that has interactions, then add and remove interactions on the copy without an exception. It should also confirm the original's interactions list is unchanged and that the copied elements are distinct instances.